The click handlers in the car-type choice bottom sheet have misleading names, addMedicalEvent and setClAddPreparations, which have nothing to do with picking a specific car or no car. This makes the code confusing to read. They should be named after the choice each handles.

In SelectWantCarTypeDialogFragment, the handler bound with @OnClick to clSpecificAuto is called addMedicalEvent. The one bound to clWithoutAuto is called setClAddPreparations. Each one calls the listener if one is set and then dismisses the sheet. The names probably come from another screen, and they mislead anyone reading the fragment. The doc comments already say the handlers call onSpecificAutoClick and onWithoutAutoClick. I'll rename the methods to match those listener callbacks, so each handler reads as the choice it forwards. I'll leave the bodies as they are, including the dismiss with no listener.

The generated SelectWantCarTypeDialogFragment_ViewBinding calls these methods by name. It also names them in its findRequiredView description strings and in its class comment. The calls must change too, or the binding stops compiling. A test should check that tapping each layout calls the right listener method and closes the sheet, both with and without a listener.